In the settings screen, the image view bound to the "my photo" row (id setting_imgphoto) sits in a field named as if it were the "about us" icon. The field name should match the view it holds, so that code touching the photo row is not misread or mixed up with an actual about-us element.

FrgSetting injects R.id.setting_imgphoto into an ImageView field called mSettingImgaboutus. The field sits between mSettingMivHead and mSettingRelayoutMyPhoto, so it clearly belongs to the photo row. The name is a leftover mislabel. Binding is by id, so behaviour is correct today, but the name invites mistakes. I'll rename it to mSettingImgphoto so it follows the id, the same way the other fields follow theirs. The view type and the id stay the same.

The rename has to happen everywhere at once. That means the annotated field in FrgSetting and the injector class, where both the required-view description string and the assignment in inject, and the null-out in reset, use the old name. Any other references to mSettingImgaboutus inside FrgSetting probably exist and still need a search. Otherwise the build breaks. There is nothing to test at runtime beyond checking that the settings screen still inflates and binds the photo icon without a missing-view error.